The splash ad screen can crash when it is opened without a clickable-area extra, or when the user skips before the splash ad object exists. Either way the user loses the app instead of just leaving the splash. It should fall back to the default clickable area and skip cleanly.

In onCreate, clickableArea is overwritten with whatever getStringExtra("clickable_area") returns. When the caller leaves that extra out, the result is null, and it replaces whatever value the field was initialised with. Later code that compares or switches on clickableArea would then probably hit a null. I'll read the extra into a local and assign it only when it is non-null, so the field's declared default survives. That is cleaner than sprinkling null checks at every use. The field's initialiser still needs a look to confirm it holds a sensible default.

In the skip path of onClick, the handler posts message 3 to the EventBus, calls finish(), and then calls splashAd.getAdId() for Analytics. If the ad hasn't loaded yet, splashAd is null and this throws. I'll guard only the analytics call. That way the dismissal message and finish still happen, and the event is simply not sent without an ad. Tests should cover launching with no clickable_area extra and skipping with a null splashAd.